After saving an alarm snapshot or a video thumbnail, the media scanner is pointed at a path that the caller builds by hand from the directory, the name and ".jpg". This path can drift from the file that was actually written. The scan should always use the real file's path, so saved pictures show up in the gallery reliably.

Right now SaveBitmapTask formats a timestamp name and passes it to MeHomeAlarmUtil.saveBitmap. It then builds its own string, alarmDir + "/" + name + ".jpg", for MediaScannerConnection.scanFile. SaveThumbnailTask repeats the same concatenation with AppConfig.IMAGE_DIR and getFileShortName(). The naming rule therefore lives in three places. If saveBitmap's file name ever changes, the scans quietly target a file that doesn't exist. I want saveBitmap to be the single authority. I'll have it return imageFile.getPath() on every exit and have both callers scan that value instead of rebuilding it.

The early exits need thought. One is when createNewFile returns false and one is on IOException. The other case is an existing file, where the "Bitmap File exists" warning is logged. I'll return the path in all of these, document it as "written now or before", and callers keep scanning unconditionally as today. A test should check that the returned path equals the file saveBitmap creates. It should also check that a second call with the same name returns the same path without rewriting the file.